The exception types used for file-system errors have vague names. "CredentialsException" says credentials were involved, not that the stored credentials could not be read. "FileIOException" is close to java.io's own names. Callers across the SMB, FTP, SFTP, HTTP, Dropbox and local providers need names that say what went wrong, so the error-handling code reads correctly.

In the SMB RemoteDirectory, listFiles2 and listChildren declare CredentialsException, and loadCredentials throws it. That happens when the JSON stored under getKey() in FileSystems.credentialStore fails to parse. The fallback "[\"\",\"\",\"\"]" gives three empty fields and never throws. The only real cause of this exception is corrupt stored data, so the name should be CredentialCorruptedException. Dropbox's getMetadata already declares CredentialCorruptedException, which suggests the codebase is settling on that name. I keep the behaviour the same and change only the type in the signatures, the throw and the Javadoc.

This is a cross-cutting rename, so everything that declares or catches the old type has to move together. That includes LocalFileObject's getChildren and listFiles2, and FtpFileSystem's catch around getPassword, which removes the stored password and falls back to an empty one. FileIOException becomes FileOperationException in FtpHelper, SftpHelper, HttpFile and Dropbox. MetadataException's parcel reader becomes readException, and its comment must follow. If any parcel-creator or serialization code keys on class names, it probably needs a check. The compiler is the main test. A unit test should also pin down that malformed stored JSON still makes loadCredentials throw the renamed type.